The group detail dialog does not compile against the current APIs. It reads the group's id, subscribes to the view model's bundle, and opens the group details screen through member names that do not match what those classes actually expose. The dialog needs to build again and keep behaving as before, including the My Notes case.

The dialog touches three outside APIs. The name fallback reads `group.id` directly. The view model's `bundle` is subscribed through a method called `i`, and that name is unclear. The details click calls `GroupDetailsActivity.startGroupNotes` or `startGroupDetails`, depending on `isMyNotes`. As far as I can tell, the group's id is reached through `getId()`. The bundle is a LiveData-style holder, so `observe(owner, observer)` is the right call. The activity's launchers are probably `startMyNotes` and `start`, but I still need to check that in the project. So the fix is to point each call at the real member rather than add shims or aliases. Nothing else in the logic changes: the same `Observer<ThreadBundle>` still feeds `bindGroupInfo`, still tied to this fragment's lifecycle.

The other call sites using the same classes also need a look, since neighbouring code is moving to property access in the same way. A test should check two things. First, tapping details opens the notes screen when `isMyNotes` is true and the regular details screen otherwise, then dismisses the dialog. Second, the name falls back to the group's signature when a topic is missing.